The notifications and withdrawals lists in the trade hub misbehave when they are shown a second time. If the list's fragment gets a fresh view, for example after being detached and attached again, or if the user taps the same button again, the rows may not come out exactly once, and Volley request queues from earlier showings can stay running. Each leftover queue keeps its network threads alive, so they pile up the more the lists are opened. Showing either list again should give the same rows, once each, and leave no extra queue running.

The existing tests for SpinTradeOptActivity only show each list once. They log in, open the notifications or withdrawals list through listShown, and check the row count and the content of the rows. Nothing covers what happens when the same list is shown again. The fragment in R.id.container probably starts its own Volley request queue when it builds its view, and it probably keeps its rows in a field that outlives the view. If so, a second onCreateView adds the fetched rows on top of the old ones and starts another queue that is never stopped.

There are two ways a list can be shown again, and they can fail differently, so I want to cover both. In the first, the same fragment instance gets a new view. Detaching and attaching through the support FragmentManager with commitNow does exactly that, and any state kept in fields survives, which is where duplicated rows would show up. In the second, the user taps the button again. That should put a new fragment in the container, and the old fragment's queue then has to be stopped or shared rather than left behind. One helper, shownAgainAlike, can run both paths after the existing checks and take the button id and the expected row count: 2 for notifications, 3 for withdrawals.

To see leftover queues I need a count of running Volley network threads. Counting live NetworkDispatcher threads is a direct way to observe it from the test. I take the count once the list is first shown, so the queue the current screen legitimately uses is part of the baseline. After the reattach, the count must match at once. After the new fragment replaces the old one, I wait until it matches again, because stopping a queue ends its threads asynchronously. Waiting only for the adapter would miss a leak, and asserting the count immediately would be flaky. So the wait condition combines both, and the row count is asserted afterwards.

The button tap posts its fragment transaction to the main looper, so I idle the looper before looking for the new ListView. I also have to fetch the ListView again after each step instead of reusing the old reference, because both the reattach and the replacement inflate a new view. Which queue survives is left to the fragments, but it probably wants one shared queue or a stop in the fragment's teardown. That change happens in the fragments themselves, and the other screens that start queues need a look too.

The tests should pin down three things. Showing the list again gives exactly the same number of rows, a new view of the same fragment starts no extra network threads, and replacing the fragment leaves the thread count where it was once things settle. To call the helper, each test needs to hold on to the activity instead of passing loggedIn straight into listShown.